In the dealer details screen, the method that writes dealer details to SharedPreferences is named saveValuesInPrefs2, which doesn't match its own log messages or the caller's log text. Give it a clear name that matches what it does, so logs and code read consistently.

Right now saveClicked, once the inputs pass validation, calls saveValuesInPrefs2 before the machine update and before navigating away. That method logs "in saveValuesInPrefs" and then writes the dealership name, dealer name and the other fields through AppUtils. The caller logs "after saveValuesInPrefs()" as well. So the "2" suffix means nothing, and anyone grepping logs for the method name gets sent the wrong way. I'll rename it to saveValuesInPrefs and leave the body and the call order alone, because the comment about writing preferences before the next screen reads them still matters.

The method is public final, so other classes or tests may call it by the old name. Only this file is changing, so I still need to search the project for saveValuesInPrefs2 and update every reference. A test only needs to confirm that a valid save still stores the values in preferences before navigation happens.